When a photo taken with the camera or picked from the gallery cannot be processed in the forum screen's web view, the pending file-chooser callback is never answered. The web page's upload control then stays stuck or stops opening. The callback should always get an empty result when processing fails.

In the activity result handling of BBsActivity, both the camera branch and the gallery branch call onImageSelected with a path inside a try block. If that throws, the catch only prints the stack trace. Whichever of uploadMessage or uploadMessageArray is pending keeps its callback and never receives a value. The WebView's file chooser contract expects onReceiveValue to be called exactly once, with null for cancel. A callback left unanswered probably blocks later file inputs on the page.

In each catch I'll deliver null to whichever of the two callbacks is non-null and then clear the field, the same null-check-and-reset pattern a cancel needs. I'm doing this in the catch rather than in a finally, because on success onImageSelected presumably delivers the result itself, and a second delivery would be wrong. I should still check that onImageSelected doesn't already consume the callback before it throws. A test should force an exception in each branch, then confirm the callback gets null once and that a second upload attempt still opens the chooser.